In the test class, the test checking that new skill points are announced once, and then again after a kill, a logout or spending every point, fires player ticks by writing out the full event-bus post call each time. This repeated boilerplate buries the event order the test is really about. I want each player tick to read as one short, clear step, with the test's behaviour and expected messages left unchanged.

Today newPointsAreAnnouncedOnceThenAgainAfterAKillALogoutOrSpendingAll simulates a player tick by calling NeoForge.EVENT_BUS.post(new PlayerTickEvent.Post(p)) directly, six times. Around those calls sit the steps that matter: a LivingDeathEvent for a zombie killed by the player, a PlayerLoggedOutEvent followed by Main.server.tick(), and experienceLevel going to 0 and then back to 2. Because every tick is spelled out in full, the kill, logout and level changes are hard to pick out. The expected list of said(p) messages, which pairs each ANNOUNCE_2 with a trigger, is the real assertion, and the noise makes it harder to check by eye.

I'll add a small static helper next to the existing run and said helpers. It takes a ServerPlayer and posts exactly the same PlayerTickEvent.Post on the NeoForge bus, so the server sees each tick the same way as before. I'm leaving the kill and logout posts inline on purpose: they are one-off, meaningful events, and wrapping them would hide what they are. Since the helper posts the identical event, the order and count of ticks stay the same, and the assertion on the five messages needs no change. Other tests that post ticks directly could later use the helper too, but that still needs a look.